In the sequence flow properties section, ticking the "return" (retorno) checkbox on a connection adds a return arrow at the start of the line every time. If the box is ticked again, or the handler runs more than once, the arrows pile up at the same spot. I want the connection to show exactly one return arrow when return is allowed and none when it isn't, whatever has happened before.

Right now the handler reads `retornoButton.getSelection()` into `permiteRetorno`. When it is false, the handler walks the connection's `getConnectionDecorators()` list with an iterator and removes every decorator at location 0.0. When it is true, the `else` branch creates a new `ConnectionDecorator` at location 0.0, drawn as a black arrow, without checking what is already there. Any path that fires the handler with the box selected while an arrow already exists therefore adds a duplicate. The removal branch already clears all of them, so it also copes with a connection that already holds stacked duplicates.

The simplest fix that doesn't need a separate "does one exist?" check is to always clear the 0.0 decorators first, then add the arrow only if `permiteRetorno` is true. That makes the handler idempotent. I'll keep iterator removal so the list isn't modified mid-loop. One caveat: this removes any other decorator someone might place at 0.0, which the unchecked branch already did. A test should toggle the box on twice and expect exactly one decorator at 0.0, then off and expect none.